In the collage screen, when the user opens the shop from the sticker pack panel or from the text panel's font page and taps "use" on a downloaded sticker group or font, nothing happens on return. The new group should appear and be selected, and the font should be applied, as in the photo editor.

The collage activity's onActivityResult already handles shop results for backgrounds, frames and details. The request codes the sticker and text panels probably pass when opening the shop, 33 and 35, are not handled, so the "key_use_group" and "key_use_font" extras are dropped. I am adding the same handling to the photo editor activity, so I will mirror it here. I declare REQUEST_SHOP_STICKER and REQUEST_SHOP_FONT next to the other shop codes. For a group, I call the sticker panel's new reloadAndSelect, which stores the name as pending and reloads. A downloaded group moves to the front of the list, so selecting by index before the reload would pick the wrong one. For a font, I pass the parcelable to textPanel.applyFont.

Edge cases: the panels may not be created yet, so I check stickerPanel and textPanel for null. The data may be missing, and the group name may be null. getParcelableExtra can also return null, so I still need to check that applyFont copes with a null font. I also need to confirm the panels really open the shop with 33 and 35. A test should return each extra with its request code and check that the group ends up selected after the reload, or that the font is applied.